The search results adapter is hard to read and maintain because its names are misleading or misspelled. The constructor parameter is spelled "keword", the highlighting method is called "ChangColor", and locals have names like "id", "s", "string", "i", and a TextView named "context" that shadows the idea of an Android Context. The goal is to give these clear, accurate names so the keyword-highlighting logic reads correctly. Behavior must not change: the first case-sensitive match of the keyword stays highlighted, and text with no match is shown plain. This is part of a wider naming cleanup across the list adapters.

Right now, SearchContentAdapter's constructor takes a parameter spelled keword and stores it in the keyword field. getView looks up the title and subtitle TextViews and passes each one to ChangColor along with the item's HTML. The subtitle view is held in a local called context, which reads like a Context and sits right next to the mcontext field. ChangColor runs Html.fromHtml on the text and turns the result into a plain String. That conversion drops every span. It then copies keyword into a redundant local called string, finds the first case-sensitive indexOf match, and applies a single ForegroundColorSpan over that range. If there is no match, it sets the plain content.

Nothing here is broken. The problem is that the names hide what the code does. I'm renaming ChangColor to highlightKeyword, its parameters to textView and html, the index to start, and the local TextView to subtitle, and I'm dropping the string alias so the method uses keyword directly. I could have gone further, for example by making charSequence a local instead of a field or by handling every occurrence of the keyword. I'm not doing that because it would change behavior or scope, and this pass is meant to be a pure rename. The existing comment about first-match, case-sensitive highlighting should stay true as written.

ChangColor is public, so before renaming it I need to search the project for outside callers. Sibling adapters get the same kind of cleanup: arg0 becomes position, view1 becomes row, and misspelled or vague locals get proper names. Those changes don't touch this method. One edge case stays exactly as it is. indexOf with a null keyword would still throw, and an empty keyword still matches at 0, where SpannableStringBuilder logs and ignores the zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. The rename doesn't affect either case.

A test should pin down that highlighting is unchanged. With the keyword "news" and the text "News and news", the span should cover characters 9 to 13. A title with no match should get plain text with no spans. HTML entities should be decoded before matching.